Several Robolectric test classes each carry their own copy of the setup that hosts DownloadService, building it and registering its binders for the bind intents a screen makes. The copies have drifted. Each one covers a different subset of the magazine and musicfile IBinderService/IRemoteService actions, and some tests borrow another test's static helper. I want one shared way to host the download service for every bind a screen can make, so that tests stop breaking when a screen binds something the local copy missed.

Right now OnlineReaderTest builds a DownloadService with Robolectric.buildService and loops over four action suffixes: magazine and musicfile, each with IBinderService and IRemoteService. For each one it sets the class name on an Intent and registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MagazineDetailTest registers only the two magazine actions. MainActivityTest registers only the two musicfile ones, and PushTest calls MainActivityTest's helper. NewsTestBase has all four, and StoreSubjectTest has the magazine pair through setupService. Each screen probably works only because the copy it uses happens to match the binds it makes, which is fragile.

I'll add one static hostDownloadService to AppRunner that registers all four action intents against a single DownloadService instance. Every test will call it, and the local helpers and their ComponentName/DownloadService imports go away. Registering all four everywhere is harmless, because an unused registration is simply never matched, and it spares each test from having to know which binds its screens make. The intent has to match exactly what the activities bind with, meaning the action plus the explicit class name, or the shadow won't return the binder. The existing tests that open the detail screen, the reader, the news list, the subject list and the tab host are the check: they should still bind and run with the shared helper.